SendGiftActivity no longer compiles against the wallet contract and the shared list base class. Its gift-store, gift-box and gift-box-detail callbacks still take mutable lists, and its page-size call is out of step with how the base class now exposes that value. The gift screen should build again and behave as before: show the store list, loading up to 100 items per page.

SendGiftActivity implements the wallet view callbacks onGiftSotreListSuccess, onGiftBoxListSuccess and onGiftBoxDetailListSuccess with MutableList parameters. BalloonPayActivity already overrides onGiftBoxDetailListSuccess with a read-only List, so the wallet contract probably declares plain List for these now. If so, the MutableList overrides don't match and the class fails to compile. It also calls setMPageSize(100), which fits a Java-style setter. The base list activity now seems to expose the page size as a Kotlin property, so assigning mPageSize = 100 is the form that should resolve.

Simply loosening every override to List is the fix, rather than casting or copying into a mutable list. Nothing here mutates the incoming list. onGiftSotreListSuccess only logs the size and hands the list to onSetLoadData, and the two gift-box callbacks are empty. I still need to confirm that onSetLoadData accepts a read-only List. GiftboxDetailListFragment and BalloonPayActivity need the same signature alignment. The real check is a clean build, plus opening the gift screen and seeing the store list load with the page size of 100 in effect.